The root navigation graph registers each nested graph by casting a generic lambda object to a graph-builder function type. The cast is unchecked and the compiler cannot verify it. The type maps and deep links on the nested graphs and root-level dialogs are also left to defaults rather than stated. I want the graph setup to type-check directly, with no casts, and to spell out those empty arguments. Behaviour must stay exactly the same: the same graphs, start destinations, screens and dialog properties. Then a later signature change shows up as a compile error instead of a runtime surprise.

Today `NavGraphKtExternalSyntheticLambda0` holds a `NavHostController` and a `classId` and implements `Function1<Any?, Any?>`. Its `invoke` switches on `classId`, treats the argument as a `NavGraphBuilder`, registers destinations, and returns `Unit` through a local `unit` value. The root branch hands instances of this class to `navGraphBuilder.navigation(...)` for the demo, main, login, onboarding, payment, key-rebind, profile and support graphs. Each one is passed as the named `builder` argument after an `as NavGraphBuilder.() -> Unit` cast. The same branch registers the app-update composable and three root-level dialogs by naming only `dialogProperties`.

The cast is needed only because of the declared return type. A receiver lambda `NavGraphBuilder.() -> Unit` is `Function1<NavGraphBuilder, Unit>`. `Function1` is contravariant in its parameter and covariant in its result. So `Function1<Any?, Unit>` is already a subtype of it, while `Function1<Any?, Any?>` is not, because `Any?` is not `Unit`. Every branch of `invoke` returns `unit` anyway. I can declare the supertype as `Function1<Any?, Unit>` and make `invoke` return `Unit`, and the object can then be passed to `navigation` as-is. The unchecked cast goes away, and the compiler checks the argument.

I could keep the cast and just suppress the warning. That would hide a real type mismatch, though. I could also wrap each call in a real lambda that forwards to `invoke`, but that adds an allocation and some indirection for no gain. Narrowing the return type is the smallest correct fix.

With the cast gone, I will pass the builder positionally. I also want to state the empty type map as `emptyMap()` and not lean on the default. For the three dialogs I will pass `emptyMap()` for the type map and `emptyList()` for deep links before the `DialogProperties`, so every argument is visible. The `DialogProperties` values must not change. The Telegram channel and bot dialogs use `(true, true, true)`. The support disconnect warning uses `(true, true, false)`, and the comment there notes that they differ only in the third flag. I will also break the long `composable` and `dialog` calls across lines; that is formatting only. I am adding a `NavDestination` import. I still need to check where it is used, so it does not end up as a dead import.

I also need to check the edge cases. Every `classId` branch must still end by returning `Unit`; any branch that produced some other value would now fail to compile, which is what I want. I should confirm the `navigation` overload that takes a class, a start destination, a type map and a builder resolves the same way once the argument is positional. The login start destination is read once when the root graph is built, and the onboarding one comes from a field in another package. Neither changes. Any other caller that relied on `invoke` returning `Any?` probably still compiles, since `Unit` is an `Any?`, but I should check the usages. Related code in neighbouring lambdas in this package (view-model lookups, payment navigation handling) may need matching edits so the module builds together.

A test should build the root graph with a test controller and check that each nested graph exists with the expected start destination. It should check that the app-update, payment, web-view and support destinations resolve, and that the three dialogs register with the exact `DialogProperties` flags, the third being false only for the disconnect warning. A compile-level check is also worth having: passing the lambda object directly as a `NavGraphBuilder.() -> Unit` with no cast.